The point list adapter can crash with a NullPointerException when an image load finishes or fails for a row whose image view has no tag set. When the tag is missing, the list should skip updating that view instead of crashing. Scrolling and recycling rows must not take the app down.

In PointItemAdapter, the Volley image callbacks check whether the row's ImageView still belongs to this item. They do this by calling holder.pointUrlIv.getTag().equals(mPointItem.getImage_url()). The same check appears three times: in the bitmap-present branch, the placeholder branch, and onErrorResponse. If getTag() returns null, which can probably happen when a view is recycled or before the tag is assigned, each of these calls throws. The fix is to reverse the comparison so the URL is the receiver and the tag is the argument. A null tag then just compares false, which matches the intent: the view no longer shows this item, so leave it alone.

This assumes getImage_url() is never null. If an item can have a null URL, the crash only moves to a different case. That is worth a look where the tag is set and where items are built, and a null-safe equals helper would cover both sides. A test should bind a holder whose ImageView has a null tag, fire both the success and error callbacks, and check that nothing throws and the image is left unchanged. It should also check that a matching tag still receives the bitmap or the ic_user_thumnail placeholder.